The search field and the file-status header in this screen read their theme colours and text sizes through a colour type and a size key that the app's shared theme locals no longer go through. The rest of the UI is moving to one colour-scheme local and one size-settings local, and this screen has to move with it. Otherwise its text and field colours may not follow the active scheme, or may fail when the value is read. After the move, the search field background and the header title and body text should take their colours and styles from the current theme, like the other screens.

Today the search-field lambda takes the onSurface colour by consuming ColorSchemes.key and casting the result to ColorScheme. The header branch does the same cast to get titleColor. That branch also reads title and body styles by consuming SizeKeys.sizeKey and casting to SizeSettings. The new ColorSchemes class makes key, and its other aliases, the same local as LocalContentColor.CURRENT. Its helpers treat the consumed value as ContentColors. So a ColorScheme cast here probably no longer matches what the local holds. In the same way, the size settings are now provided under LocalSizeSettings.key, so reading SizeKeys.sizeKey would probably not give the settings this screen expects.

The fix is narrow: cast the consumed colour value to ContentColors at both sites, and point nodeFactory at LocalSizeSettings.key. nodeFactory is assigned once and reused for both titleStyle and bodyStyle, so changing that one assignment moves both reads. I could have left the casts alone and added a ColorScheme adapter around ContentColors. But then every screen would have two colour types, and the other callers (the player controls, the slot lambdas, the scaffold background) are making the same cast change. Keeping them all on one type is simpler. I still need to check that ContentColors exposes titleColor as well as onSurface. The contentColorForScheme helper only shows the standard role names, so titleColor should be confirmed before relying on it. The SizeSettings cast stays, as long as LocalSizeSettings.key provides that type. One thing I am not sure of: another caller now consumes LocalSizeSettings.key as Typography, which should be reconciled later.

A test should compose the search field and the file-status header under a known scheme and size setting. It should check that the field background uses the scheme's onSurface, that the title uses titleColor with the title style, and that the body uses the body style. It should also confirm that composing either part does not throw on the casts.